The coroutine bodies launched from the server toggle and server action handlers are named `ServerToggleTask` and `ServerActionTask`. That is easy to confuse with the app's other "task" types, such as startup tasks. They should be renamed consistently everywhere so the naming reflects what these objects are for.

In `ToggleHandler.invoke`, both branches set `state` to the new `enabled` value right away. Each then passes a new `ServerToggleTask` to `CoroutineLauncher.launch` with the scope, two nulls and the flag 3. One branch uses the `(enabled, server, state, null)` constructor and the default branch uses `(server, enabled, state, null, 0)`. `ActionHandler` builds the same class, and `AppActionLambda` builds `ServerActionTask`. The "Task" suffix overlaps with types like `StartupTask`, so I'm renaming the classes to `ServerToggleLaunch` and `ServerActionLaunch`.

This is a pure rename. I keep every argument order, the trailing variant integers (0 in the default branch here, 1 in `ActionHandler`), and the eager state update before launch. A typealias or deprecated shim is the other option, but a shim would keep the old name alive, so I'll update all call sites and imports directly. I still need to search the rest of the project for remaining references and rename the class files. Existing tests should pin down that toggling still flips the state immediately and launches exactly one job per call.